The boolean setters in Utils (setBind, setBingDevice, setLogin) all take a parameter named `flag`. That name says nothing about what true means. Callers and anyone reading the signatures or IDE hints have to guess. The parameters should carry names that state the meaning, with no change in behaviour.

Each setter writes its boolean straight into SharedPreferences under KEY_BIND, KEY_BINDING_DEVICE or KEY_LOGIN, using commit(). The matching getters default to false. The problem is only the name: `flag` is the same for all three, so true could mean anything. I'll call it `bound` for the two binding setters and `loggedIn` for setLogin, which fits the isLogin getter. I'm leaving the odd method name setBingDevice and the commit() calls alone. Renaming the method would break callers, and this is meant to be a rename of parameters only.

Java call sites pass arguments by position, so no other file needs to change. Stored keys and values stay the same, so saved preferences keep reading the same way. There is no new behaviour to test. A round-trip check, setting true and then reading it back through the getter, should still pass.